In the fast-reply group list, a null group in the data makes every later group show the wrong group's children. A group whose script list is null crashes the list when it is expanded or counted. Each group should show its own replies, and empty or null lists should show no children.

Right now, when the adapter receives the group list, it copies every entry into groups, including nulls. For childItems it skips null groups and stores each other group's getCustomerScripts() list directly. That has two effects. First, groups and childItems stop lining up: everything after a null group reads its children from the next group's slot, and the last group probably goes past the end of the list. Second, a null script list is stored as is, so getChildrenCount throws when it reads that entry. I could drop null groups from groups as well, but then group positions would no longer match the incoming list, and other code may rely on that.

Instead I'll keep one childItems entry per group. A null group gets an empty list, and a null script list is replaced by an empty one. Non-null lists are still stored by reference, not copied, the same as now. A test should use a list with a null group in the middle and a group with null scripts, and check that the child counts come out per index (zero for the null ones) and that children resolve to the right group.